The message builder's copy-on-write state uses unclear names. It is read as `isBuilt` and copied through `copyOnWriteInternal` or `copyOnWrite`, and the names differ between call sites. Every caller that mutates a builder's instance after a build should use one consistent, clearer name for the flag and for the copy step. Mutation semantics must stay the same.

In FlagWriter, every write into a builder's instance is guarded by the same idiom. If `isBuilt` is set, the code calls `copyOnWriteInternal()` and clears the flag, then calls a static setter on the cast `instance`. That ordering keeps messages built earlier unchanged. The flag and copy method are being renamed across the builder code to `instanceInitialized` and `ensureInstanceCopy()`. Other callers already use `copyOnWrite()` for the same step, so this file's three guards (two on `flagsBuilder`, one on `builder`) have to follow.

This is a pure rename. I keep each guard's shape and only swap the names. I keep the check on `getEnabled() != enabled` so enabled is still written only when it differs. I keep the `flagsBuilder.build()` call before the outer builder is touched. I am not folding the repeated guard into a helper. That would be a separate refactor, and it would make the rename harder to check against the other call sites, such as BooleanFlagSetter and BlockedReportSender.

Tests should pin down two things. First, a message built before a later `setCount` or `setEnabled` keeps its old values. Second, writing twice after a single build copies the instance only once.